The test that duplicates an invoice from the preview is flaky. After the new number "2" appears, it checks the visible texts for "Muster AG" and "New invoice" only once, and that check can fail before the copied editor has finished drawing. The test should wait for both texts instead.

Right now duplicatesAnInvoiceFromThePreviewWithANewNumber awaits, for up to 15000 ms, the editor's document number becoming "2". It then asserts once that app.texts() contains both "Muster AG" and "New invoice". Getting the number from the editor model does not mean the screen has rendered the copy yet. So the one-shot containsAll can see an older or half-built screen and fail at random.

The fix is to chain awaitText("Muster AG") and awaitText("New invoice") onto the number await, so each text is polled until it shows. I'll add a short comment saying the editor shows the copy once the new number has come. I'm probably leaving Arrays and assertTrue imports in use elsewhere in the file, so that needs a look. The test should still pin down that the duplicate gets number 2, carries the customer, and is titled as a new invoice. After that, saving it as invoice 2 works as before. Other suites get similar wait-for-state tweaks, so this follows the same pattern.